The Monodefence upgrade purchase screen no longer builds against the current shared APIs. The vault field-view interface now exposes its default implementations differently, its date-selection callback takes the expiry direction before the date granularity, the analytics helper logs events directly, the UI helper singleton is reached differently, and the presenter setter no longer overrides anything. The screen must compile again and behave as before. Each click, plus the close check on back, must still log the same event names, and the plan selection and document links must stay as they are. The sibling fragments are being updated the same way.

This fragment sits on top of several shared APIs that have moved. It forwards every vault field callback (cardNumberChanged, copyToClipBoard, generatePasswordRequest, getRecordCreateDate, getRecordUpdateDate, openSelectDateRequest, openSelectorRequest, openSelectorSettingsExpired, passwordExist, tagInputChanged, tagInputFocusChanged, typeChanged) to a DefaultImpls holder on VaultItemFieldBaseViewInterface, and each forward is followed by throw null. It logs analytics through the static AnalyticsLogger.logEventWithDefaults with the odd trailing 2 and null arguments. It reads UiHelper.instance for dpToPx, and setPresenter carries @Override. None of these match the current shapes any more, so the file fails to compile.

The fix follows the shapes the neighbouring screens are moving to. PurchasesFragment already forwards to InterfaceDefaults, and CreateVaultFragment and FingerprintFragment are switching from DefaultImpls to it. I point every forwarder here at InterfaceDefaults with the same arguments and keep the trailing throw null, so none of these callbacks starts returning normally on this screen. For getAppBaseRouter I forward to InterfaceDefaults.getRecordDetails, the same call the other fragments now make. The mismatch between the method name and the forwarded call probably deserves a separate look, but this screen should not diverge from its siblings.

openSelectDateRequest is the one signature that changes rather than just being renamed. The interface now takes ExpiryDirection before DateGranularity. I reorder both the override's parameters and the forwarded arguments so each value still reaches the slot it belongs to. If I only changed the declared order, the arguments would be passed through swapped, and the types would not line up anyway.

For analytics I call getAnalyticsHelper().logEvent(name, null) and drop the static helper with its unclear extra arguments. The event names stay exactly the same. For purchaseMCV, md_upgrade_regular_purchase_click comes before setPurchasesSelected(false). For purchaseMdMCV, md_upgrade_monodefence_purchase_click comes before setPurchasesSelected(true). The remaining events are md_upgrade_what_is_md_click, screen_open_document_privacy, screen_open_document_data_usage, and md_upgrade_screen_closed in canGoBack, which still logs before delegating to super.canGoBack(). The separator margin now reads UiHelper.INSTANCE.dpToPx(1f) with the other margin arguments untouched. I drop @Override from setPresenter because the supertype no longer declares it. The cast to UpgradeMDPurchasesView stays, so a presenter of another type still fails with a ClassCastException, as its comment says.

Some edge cases need care. canGoBack logs the close event on every back check, even when the base class refuses to leave, and I keep that ordering. The "what is MD" link still replaces each "/en/" with the current language code and opens URLs without that segment unchanged. The null second argument to logEvent should match what the default used to supply. That is probably true, but I should confirm it against the helper's declaration so that no parameter starts arriving with a different value.

A test should check that each click logs its exact event name once, that the two plan cards pass false and true respectively, and that canGoBack logs md_upgrade_screen_closed and returns whatever super.canGoBack() returns. It should also check that openSelectDateRequest hands the direction and granularity to the defaults in the new order, and that the forwarding callbacks still throw rather than return.